The key handling in the story screen mixes raw numbers such as 49, 51 and 57 with named keypad constants in the same switch, so it is hard to tell which key each case handles. Make every digit case readable by name, with no change in behaviour.

StoryCanvas has two switch blocks on the key code. Each checks -25, -26 and the digit codes 48, 49, 51, 53, 55 and 57 as bare integers, but 4 and 6 already use KEY_NUM4 and KEY_NUM6. Canvas defines KEY_NUM0 to KEY_NUM9 with exactly these values, so I swap each digit literal for its constant: 49 becomes KEY_NUM1, 51 becomes KEY_NUM3, 53 becomes KEY_NUM5, 55 becomes KEY_NUM7, 57 becomes KEY_NUM9 and 48 becomes KEY_NUM0. I also lay out the 7 and 5 cases more tidily. Every break stays where it is, so the grouping and fall-through stay as they are.

I leave -25 and -26 as literals. They are device-specific codes with no standard Canvas constant, and a made-up name would only hide that. Both switches get the same edit so they stay in step. ComicListCanvas and IconMenuCanvas have the same kind of switches and get the same cleanup. A test should check that each digit, plus -25 and -26, still reaches the same branch as before.